The detail screen loads one video by its id, but the loader method it calls reads as a page-based list load. Its first callback argument is named like an id when it is really a result code. Please rename these so they say what they do, with no change in behaviour, so that callers stop passing the wrong value.

Today `VideoDetailActivity` calls `videoLoader.loadVideos` with the video `id` and a lambda whose first parameter is named `id1`. That lambda forwards it to `onVideoLoaded(int id, Object data)`. Inside `VideoFeedLoader`, `loadVideos` names its int `page`, yet `requestVideos` hands it to `getVideoDetail` as a single video id. It then reports -1 for no result, 0 for success and -2 after any exception, along with the `VideoItem`. The helper arrays `resultYield` and `videoYield` hide this too. So the plural method name, the `page` parameter and the `id` callback argument all mislead. A comment would not fix that. The signature itself invites someone to pass a page number.

I rename the loader method to a singular form. Its parameter becomes `videoId`, and the locals and `notifyCallback` parameters now say result code and video. In the activity, the lambda and `onVideoLoaded` take `resultCode`. The logic stays the same: `onVideoLoaded` still checks only whether `data` is null, so nothing plays on a null result. Any other callers of the old name still need a look. A test should check three things: the id reaches `getVideoDetail` unchanged, the listener gets 0 plus the item on success, and it gets -2 with null after an exception.